The radio studio's custom settings (character, voice toggle and the option settings) are built as track-descriptor objects. Their fields are named for track metadata such as mimeType, language and format, but they hold a setting's title, displayed value and editing action. This makes the studio code misleading and easy to break. Settings should be modelled as what they are, with clear field names, and behaviour should not change.

Today ItemFactory.customSettings and the private setting helper create TrackDescriptor instances with an id, a localized title, the current value label and a Converter (RadioVoiceToggle or a SettingDialog). Consumers then read those back through unrelated names. MusicScreenSource builds list items from setEntry.mimeType and setEntry.language, which really carry title and value. VinylScreenHandle casts the found entry to TrackDescriptor and calls descriptor.format.invoke(action) to open the editor. The cause is reuse of a type built for something else, so every reader has to know which field is secretly which.

I'll add a small StudioSetting class with final id, title, value and a Converter action, and construct it in both places in ItemFactory. I'm not renaming TrackDescriptor's fields, because other code probably still uses it for real tracks. Both consumers have to switch their casts and field reads at the same time. Otherwise the ArrayList casts fail at runtime, since the lists are raw. A test should check that customSettings yields StudioSetting entries in the same order, with title and value shown in the "set:" items. It should also check that selecting an id still invokes that setting's action.